When I sign after approval (or use the other more-action that shares its handling) on a workflow node whose pass settings ask for a signature but not an opinion, the opinion sheet wrongly marks the opinion as required. It probably then stops me at an empty opinion instead of asking for the signature the node actually wants. The sheet should only require an opinion when the node's pass settings ask for one. For a signature-only node it should go on to ask for the signature.

In OpinionBottomDialog, isMustInputFeedback decides whether the opinion is mandatory. For mMoreActionType 3 or 2, it currently returns whether mWorkflowFlowNodeEntity.mAuth.passTypeList contains 1. Its javadoc calls it the same shape as isMustCanSignature, which looks for 1, so 1 is the signature code. The opinion check should look for 100 instead. That branch is a copy-paste slip: a node whose pass list is just [1] reports a required opinion. The tv_desc_must marker then shows, and an empty submit is probably rejected for the missing opinion before the signature check is ever reached.

The fix is to check passTypeList.contains(100) in that branch, matching what the javadoc says the method does. I also want to reword the javadoc to "looking for 100 instead of 1", because its current wording names only types 0, 5 and 17 and leaves out the 2 and 3 branch. I won't touch isMustCanSignature. The null guard on passTypeList stays, so a node without a pass list still falls through as before. Nodes whose pass list has both 1 and 100 still require both. The other branches of the method still need a look to confirm they really use 100, but I'm not changing them here.

The test opens the to-do centre and builds a WorkflowFlowNodeEntity whose auth has passTypeList [1] and an empty overruleTypeList. It shows the sheet via the Builder with setMoreActionType(2) and setFlowNode. It then asserts that tv_desc_must is not shown. Clicking tv_submit with the opinion left empty should raise the signature_cannot_be_null toast. That pins down both the hidden marker and that validation moves on to the signature.